The builder exceptions are scattered across several packages (model, data, common) under different names. ControllerVersionMetaBuilder reports a missing required attribute with MissingAttributeException, while other builders use a differently named class. Callers cannot catch builder failures in one consistent way. All builders should throw the same exception types from one shared location.

Right now ControllerVersionMetaBuilder imports MissingAttributeException and NullValueException from com.ui.analytics.model. In checkRequiredAttributes it throws MissingAttributeException whenever initBits is non-zero. The other builders import NullValueException, and all but one also IncompleteBuildException, from model, data or common. So the same failure has different names and packages depending on which builder raised it. A caller who wants to catch "required attribute missing" has to know every variant.

I'm moving everything onto the shared pair in com.ui.analytics.core. IncompleteBuildException extends IllegalStateException and NullValueException extends NullPointerException. I'll point the imports there and throw IncompleteBuildException with the same formatRequiredAttributesMessage text. Renaming MissingAttributeException in place would still leave the other packages split, so that's not enough. Code that catches MissingAttributeException or the old model types probably needs updating, and the old classes may now be unused, which still needs a look. A test should check that building with required attributes unset throws IncompleteBuildException, and that the result is also an IllegalStateException.